The description tutorial's showcase walkthrough moves on at the wrong point: pressing its button should lead to a step highlighting the keyword on the third press, and only the fourth press should open the code tutorial. Users currently miss a step, so the tour feels broken.

The deskripsiTutorial screen steps through its highlights as the user presses the showcase button, probably keeping a press counter and switching what is highlighted on each click. At some point in that sequence it starts kodeTutorial. The step order or the count is probably off by one, so the next tutorial opens before the keyword step is reached, or the keyword step is never shown. I want the keyword highlight on the third press and the hand-off to kodeTutorial on the fourth press only. I'll fix the counter handling rather than add another step, so the number of presses stays at four.

The test should pin down the boundary exactly. It starts the activity and, before each of the four clicks on com.github.amlcurran.showcaseview.R.id.showcase_button, checks with peekNextStartedActivity that nothing has been launched yet. It uses peek so the check does not consume the intent. After the fourth click it expects the next activity to be kodeTutorial. That catches both a launch that comes too early and one that never happens. It also rules out double starts across the earlier presses.